When a kit recorder's hard disk is formatted from its disk-information page, the page does not show the disk as empty afterwards. The available-space figure keeps its value from before the format, so a user who has just wiped the disk still sees it as partly used. After a format completes, the page should fetch the disk details again and show the fresh free space. For a newly formatted disk that is the full capacity. Without this, users cannot trust the disk page or tell whether the format worked.

The disk page for a JG-type NVR (one where `isJGNVR()` is true) reads disk details from the device and shows free space in `tv_nvr_available`. With 524288000 free, that renders as "500.0G". Pressing `btn_nvr_format` and confirming with `delete_ok` probably sends the format request. The page apparently never reads the disk state again afterwards, or reads it too early, before the recorder has finished. Either way the label stays on the old value. The fix is to have the page wait after a successful format and then ask the device for its disk info once more. Firing the query right after the format call would most likely catch the disk mid-format and show stale or odd numbers. A delayed re-query on the main looper keeps the existing query path and costs nothing extra in the UI. That needs a look at how the other formatting flows in the project behave, so this one can match them.

Some cases need care. The re-query should run only if the format succeeds, and not after the activity is destroyed. Otherwise a delayed callback could touch views that are gone. Non-JG recorders probably follow a separate path and should stay as they are.

The test I want binds a station NVR and marks its device state as `NVR.NVR_TYPE_JG` with a 500 GB-free disk. It opens the hub and then the hard-disk page, and checks that "500.0G" appears. It then formats, idles the main looper for a minute so the delayed re-query fires, and expects "2000.0G". That pins down that free space equals the total after a format. It assumes the fake SDK reports the format as freeing all of the disk's space.